The series screen breaks in two cases. If the backend sends a series without its base ride, building the ride rows throws. If the base ride has no origin display times, the fallback headline throws. Separately, a date without times of its own is headed with the end of the base ride's pickup window rather than its start. The screen should list whatever rides the series has, and such headlines should show the start time.

Right now `formatRideRows` looks up the base ride with `first`, so a missing `baseRideId` match throws before any row is built. The existing comment even notes that `formatDateRange` just returns empty text in the same case. `fallbackHeadline` then reads `baseRide.origin.displayTimes.last()`. That throws on an empty list, and when the list holds a pickup window from start to end it picks the end. A date at 10:05–10:35 would be headed 10:35 instead of 10:05.

I'll use `firstOrNull` for the base ride and pass a nullable `ApiRideResponse?` through `formatHeadline` into `fallbackHeadline`. There I take the first display time through safe calls and return an empty headline when there is none. I'm not substituting some other ride as the base, because that would invent a reference time. Degrading to empty text matches how the date range already behaves. I still need to check whatever in the row mapping compares against `baseRide` for rebooking, so that a null base ride means no ride counts as rebooked. The series list action also calls `first` on the base ride. It needs the same treatment, skipping such a series there, so the bookings list loads at all.

Tests should pin down two things. A timeless date is headed by the base ride's start, not its end. A series missing its base ride still opens and lists its rides, including one without times.